getSubNetwork builds a whole parallel model: fresh compounds, compartments, reactions, enzymes and pathways, duplicated field by field. That copying is long, easy to get wrong, and breaks or silently drops data whenever the model gains a field or an enzyme is not shaped the way the copy assumes. What is wanted is a simpler subnetwork made of this network's own reaction objects: every reaction with a compound in the given compartments, or with strict, only those whose compounds all lie there. Callers then work with the same reactions as the source, and the method stays small.

Today getSubNetwork starts a new BioNetwork and first walks physicalEntityList. It copies every compound that liesIn the given compartments. Then it walks biochemicalReactionList and counts, for each reaction, how many of its left and right compounds lie in those compartments. If at least one does, and with strict all of them do, it adds a copy of the reaction. Two private copyOf overloads do the copying. One rebuilds a compound with its compartment, formula, weight, smiles and the holder-class and cofactor flags. The other rebuilds a reaction with its participants and coefficients, side compounds, GPR, EC number and FBA type. It also rebuilds the enzymes as new BioComplex and BioProtein objects and the pathways as new BioPathway objects inside the subnetwork.

That copy is the problem. It has to be kept in step by hand with every field of the biodata classes, so anything it does not list is lost without warning. It also assumes a shape it cannot check: it casts every enzyme to BioComplex and every component to BioProtein. A reaction whose enzyme is some other kind of entity probably fails with a cast error rather than being skipped. And the subnetwork's compounds come from two places, the compartment walk and the participants pulled in by the reaction copies. So the compound list can hold compounds that belong to no kept reaction.

I want to drop the copy and hand the subnetwork the reactions themselves, through sub.addBiochemicalReaction(r). The selection rule and liesIn stay as they are, so the strict and loose reaction sets are unchanged. The compound walk goes too, since the subnetwork is defined by its reactions. Both copyOf methods then have no callers and go away. I could instead patch copyOf, guarding the casts and adding the missing fields. But that keeps the maintenance burden the change is meant to remove, and sharing objects is what callers mostly want anyway. The doc comment must stop promising new objects and an untouched source, and say the subnetwork holds this network's own reactions.

The catch is sharing. I still need to look at what addBiochemicalReaction does with a reaction it is given. It may register participants, compartments or pathways in the receiving network, or write back into the compounds, for example their lists of reactions as substrate and product. If it does, building a subnetwork could change state the source also sees, and that needs checking before relying on it. Removing a reaction or compound from the subnetwork could likewise reach the shared objects. Callers that counted on a fully detached copy probably need a look as well.

Other code moves with this. The existing test asserts the copy's independence: different enzyme instances, pathway contents in the sub, and the source left intact after removals in the sub. Those claims no longer hold and must go, along with the assertNotSame import. The test should keep what remains true: with compartment "c", strict keeps R_HEX1 and R_PGI, and loose keeps R_GLCt, R_HEX1 and R_PGI.

I won't pin the compound or compartment lists of the subnetwork in the test. They now depend entirely on how addBiochemicalReaction fills them, and I have not confirmed that. The reaction sets under both modes are the contract this method owns, so the test pins those.